When a user picks the lowest activity level during onboarding, the saved description says they already have an exercise routine and stay active. It should say they barely exercise. The saved level description should match what the user actually chose.

Right now saveLevelDesc maps the keys the wrong way round. "activityLow" gets the most active sentence, "I already have an exercise routine and stay active.", and "activityMax" gets the least active one. "activityHigh" and "activityMedium" are swapped too: High currently stores the walking/light-activity sentence and Medium stores "I do some exercises and try to stay active". The comment above the `when` describes this inverted mapping as if it were intended, so it is wrong as well.

I'll reorder the branches so the descriptions rise with the key. Low gets no exercise, Medium gets walking and light activity, High gets some exercise, and Max gets an established routine. I'll rewrite the comment to match. The `else` fallback already returns the least active sentence, which is the same text Low now stores, so unknown keys still get the least-active label. The comment should state that.

A test should open the Yourself screen, tap R.id.activityLow in ActivityLevelFragment, and assert that onboardingRepo.levelDesc equals the no-exercise sentence. Other places that read levelDesc or depend on the old pairing probably need a look.